The Bluetooth video list adapter formats file sizes as kilobytes or megabytes with one decimal place, but the code wraps a value that is already a String in a redundant conversion. The wanted outcome is the same displayed text from simpler code, matching the cleanup in related adapters and activities.

In VideoListAdapterBlueTooth the size label is built with String.format("%1$.1f", fileSizeDouble), and the result goes through String.valueOf before the "K" or "M" suffix is added. String.format already returns a String, so String.valueOf only copies the reference and does nothing. It is noise that makes readers wonder whether some conversion matters. I will drop the wrapper in both the kilobyte branch and the megabyte branch and keep the format pattern and the suffixes as they are. The output cannot change, because String.valueOf on a non-null String returns that same string.

I am not touching the branch boundaries, the division by 1000 and 1000000, or the default-locale formatting. This is purely a readability fix. The same kind of cleanup goes into AudioListAdapterBlueTooth and into the unneeded casts in VideoEditActivity and VidoService. A test only needs to pin down that sample sizes still render as before, for example a value in the K range and one in the M range.